The get-OTP, repair-password and change-password screens start their network requests by having each fragment force its loader to load. Request start-up should follow the loader's normal lifecycle, so a request does not fire while the screen is stopped and does not run twice once the loader starts itself.

Right now RepairPasswordFragment builds a Bundle from mPhoneNumber, and for repairPassword also mOtp. It calls restartLoader with LOADER_GET_OTP or LOADER_REPAIR_PASSWORD, then chains forceLoad(). ChangePasswordFragment does the same with LOADER_CHANGE_PASSWORD. The loader's own start hook is bypassed: forceLoad runs even if the LoaderManager is not started. If a loader is made to start its work when it starts, which the other loaders probably need to do, the chained forceLoad would send the request a second time. I'm dropping forceLoad at every call site and keeping restartLoader, so the latest field text still replaces any earlier request. I'm also updating the comments to say the loader begins the request when it starts.

This only holds if each loader class used here (OTP, repair, change password) triggers its own load when started. I still need to check each one, and any other callers that rely on forceLoad. A test should confirm that each action sends exactly one request. It should also confirm that a restart with new arguments uses the new values, and that a request made while the fragment is stopped only runs once the fragment starts.